The view-binding class for CreateKuoLieActivity, like the other *_ViewBinding classes, is written against helper types named butterknife.c.b_2 and butterknife.c.c_2. Their methods have one-letter names (a, b, c), and the class's unbind entry point is a method called a(). That does not match the ButterKnife API the project builds against, whose Unbinder interface requires unbind(). The bindings should use ButterKnife's public helper classes and method names. Views, click handlers and unbinding should behave exactly as they do now, and callers should be able to release bindings through Unbinder as usual.

Today the constructor of CreateKuoLieActivity_ViewBinding does all its work through c_2 and b_2. For plain fields it calls c_2.c(source, id, description, type). For views that also get a click handler it calls c_2.b(source, id, description) to fetch the view and c_2.a(view, id, description, type) to cast it. Each handler is an anonymous b_2 that overrides a(View) and calls back(), clickConfirm() or checkPermission() on the target. The class implements Unbinder but overrides a(), not unbind(). It is unclear what those single-letter names are meant to be. What matters is that the ButterKnife library expects Unbinder.unbind() and offers its helpers under butterknife.internal. So the @Override on a() probably does not line up with the interface, and any caller holding an Unbinder cannot reach this teardown.

The fix is to point the class at the library's real names. Judging by the arguments each call takes, c_2.c corresponds to Utils.findRequiredViewAsType, c_2.b to Utils.findRequiredView, and c_2.a to Utils.castView. b_2 becomes DebouncingOnClickListener, whose hook is doClick(View). The override a() becomes unbind(). I keep every argument in place: the same R.id values, the same description strings such as "field 'llBack' and method 'back'", and the same target classes. That way failure messages for missing or mistyped views read as they did before.

I could add a small local shim that maps the old names onto the library instead. That would leave every generated-style binding tied to names no one can read, and the Unbinder mismatch would remain. Renaming at the call sites is mechanical and keeps the classes in the shape ButterKnife users expect. The other binding classes follow the same pattern: FindPersonActivity, FriendPostAddActivity and WorldAuditActivity all carry the same two imports and the same b_2.a overrides. They need the identical rename, so I apply it to every *_ViewBinding in the project, not only this one. I still need to look for other callers that invoke a() on a binding directly, and those must switch to unbind().

Some details have to survive the rename. The listeners still capture the constructor parameter target rather than the field, so they keep the activity reachable until the listener is detached. The backView, confirmView and picView fields must stay assigned exactly where they are now. ll_pic has a handler but no activity field, so picView remains the binding's only reference to it. The body of unbind() keeps its current logic unchanged, and only the method's name moves.

DebouncingOnClickListener, as its name says, probably suppresses rapid repeat clicks. Whether b_2 did the same is not evident from its call sites, so I check that back(), clickConfirm() and checkPermission() do not depend on receiving several clicks in quick succession.

For tests, I first want every binding to compile against the real ButterKnife artifact. Then, with an inflated CreateKuoLieActivity layout, binding should populate all the fields, including etNo, gridView, imgUserPhoto and llConfirm. Clicking ll_back, ll_confirm and ll_pic should call back(), clickConfirm() and checkPermission() exactly once each. Calling unbind() through an Unbinder reference should clear the fields and detach the three listeners. Finally, a layout missing one of the required ids should fail with a message that contains the description string that was passed in.